The detail screen's code carries needless clutter: an extra local copy of the asset listing length used only for printing, and a separate context variable in the pager adapter used only to reach the assets. Tidy it so the code reads more simply while behaving exactly as before.

In the method that lists an asset folder, the code copies list.length into a final local with a misspelled name, lenght, only to print it. I can print list.length directly. The empty-listing path still falls through to null, and the printed value doesn't change. In instantiateItem, the adapter stores SynoNix_Detail.this in a Context local named ctx and calls ctx.getAssets(). Since the adapter is an inner class of the activity, a plain getAssets() call resolves to the same activity, so that local can go. Once it is gone, nothing else in the file uses android.content.Context, so its import is dropped as well.

I am deliberately leaving the img field alone. It still points at the last page the pager created, as the comment notes. This is a cleanup, so no test is needed beyond checking that pages still load images from Foldername.